The names `AdConfig2` and `Banner3` tell a reader nothing. The first is the ad request configuration handed to every parser and processor. The second is the banner model for appwall-style items that carry status, coins and go-to-app icons. Both should get descriptive names across the codebase. The aim is code that reads clearly, with no change in behaviour.

`CacheAdProcessor.process` takes an `AdConfig2`. It walks `NativeAdData.getBanners()` as `Banner3` objects, gathering up to eight icons per banner, such as the status, coins and go-to-app icons, for one image loader. These two names are numbered rather than descriptive, and they appear throughout the parsers and processors. I am renaming the config type to `AdConfig` and the banner to `AppwallBanner`, since these banners carry appwall-specific icons.

This is a pure rename, so the icon gathering, cache conditions and casts stay as they are. Because `process` overrides the abstract method in `AdProcessor`, its signature has to match the renamed parameter type there. The same applies to `AdPostProcessor`, `ResponseParsers`, `NativeAdSectionProcessor`, every `Parser.parse` override, the `create` factories, and the imports of `com.my.target.AdConfig2`. `NativeAdData`'s banner list and `NativeAdSectionParser` must switch to `AppwallBanner` too. I still need to check whether some existing class is already named `AdConfig` before reusing that name. The test that matters is that the project compiles and the existing parsing and caching tests pass unchanged.